In the doorbell volume settings screen, the connector callbacks use parameter names that do not match what the values mean. The second argument of onPreparedConnection is a device ID, not "multi info". The three middle integers of onConnectResult are a token, a charging flag and a battery level, not interface masks or auth sums. The boolean in onConnectCancelled signals a timeout, not a generic failure. Anyone reading or extending this code is likely to misread these values. The names in both connector callback sets should say what the values are. Runtime behaviour must not change.

This activity has two connector callback implementations, and both override onPreparedConnection, onConnectResult and onConnectCancelled. Their parameter names are szMutiInfo, nIFTypeMask, nAuthSum, szMutiInfoLen and fail. These names do not describe the data the connector delivers. The second argument of onPreparedConnection is a device ID. The middle integers of onConnectResult carry a token, a charging state and a battery level. The cancellation boolean tells a timeout apart from a user or programmatic cancel. The existing comment in the first onConnectCancelled already hints at this: when the flag is false the screen finishes, and otherwise it reports code -1, which shows Camera_Offline. Calling that flag "fail" hides the fact that it is really about timing out.

The fix is to rename the parameters in place, to szDevID, token, isCharging, battery and isTimeout, and to reword the comment so it talks about a timeout. Java matches overrides by type and not by parameter name, so the overrides still bind to the same base methods. I still want to check the connector base class signatures so my names agree with its declared meaning and do not invent a new one. I considered leaving the names alone and adding comments instead, but both callback blocks duplicate the same shapes. Comments would have to be kept in sync twice, while accurate names document themselves.

The method bodies mostly use handler, szDevID and errorCode, and those keep their names. The only renamed parameter that is read is the cancellation boolean, in the check that chooses between finish() and onConnectFail(-1, szDevID). I change that condition in both implementations to use isTimeout, with the same negation, so the branches stay exactly as they are. The stale-handle guard that compares mHandle with handler is untouched. So are the isFinishing checks and the dialog dismissal.

While I'm in the file, I also tidy one small thing in the device-info handling. In the branch for the listed device types, including 769 and 768, a temporary value is read from devInfoParam.getRingVolume() and then passed to mRingVolumeSeekBar.setProgress. I pass the getter result directly instead. This is purely cosmetic and keeps the layout visibility logic the same. No other file needs to change, because callers reach these methods through the base class and never by parameter name.

A test only needs to confirm that behaviour is preserved. If onConnectCancelled is called with the flag false, the activity finishes. If it is called with true, onConnectFail runs with -1 and the device ID, which leads to the offline message. onConnectResult with a handle different from mHandle must still be ignored. Finally, receiving device info for one of the listed device types must still set the ring volume seek bar to getRingVolume() and make the ring volume layout visible.